The theme-saved event from app.core goes by a different local alias in each file that uses it: ThemeSaveEvent, SaveSuccessEvent, WidgetSaveThemeEvent. This hides that the posters and the subscriber share one event type. Every file should use the real name, ThemeSavedEvent, so the save flow is easy to follow.

Today ThemeInstallActivity imports app.core.ThemeSavedEvent as ThemeSaveEvent and posts it from onDestroy when isSave is true. The saveWidgetsWork coroutine imports it as SaveSuccessEvent and posts it after setting isSave. ThemePreviewActivity imports it as WidgetSaveThemeEvent and subscribes to it on the main thread. All three resolve to the same class, so delivery works. The problem is readability: anyone tracing who handles the save has to spot that three names mean one type. An alias is only a local rename, so "ThemeSaveEvent" and "ThemeSavedEvent" look like two separate events.

The fix is to drop each alias and use the class name directly at every import, post and subscriber parameter. Renaming the class itself to match one of the aliases would touch more code and gain nothing, because ThemeSavedEvent is already the clearest name. All three files have to change together so no alias is left behind.

Behaviour should not change. EventBus dispatches by class, so the subscriber still receives both posts. The existing isAdded guard on saveSuccessDialog still stops a second dialog when the event arrives twice. A test can check that posting ThemeSavedEvent reaches the preview subscriber and that a second post does not open another dialog.